Some comments in ListItemContent2 name methods by short labels that the code no longer uses. One says the captured value's type mismatch fails at "the cast in g". Another says mode 0 uses "composer.h" and the other branch uses "composer.f". A reader can't match these to anything, so the comments should name the real calls.

ListItemContent2 implements Function3 and keeps a mode and an Object captured. The field comment says a type mismatch fails at the cast in g. The method that actually does that cast is invoke. In the mode 0 branch, captured is cast to CoroutineScope and checked with composer.changedInstance. The note there calls this composer.h and calls the other branch's check composer.f. The code in this file calls changedInstance and changed, and the same kind of cleanup is happening in SharePanel, LyricsEditorScreen and ComposeUtils. So the fix is to rename the references in the comments: g becomes invoke, h becomes changedInstance, and f becomes changed.

I'm not changing the comments' meaning, and there is no logic change. I could delete the notes instead, but they still explain the mode-dependent type of captured and the difference between the two branches, so they are worth keeping. I still need to check that the non-zero branch really calls composer.changed. Nothing here needs a test, though the build should still compile cleanly.